The review-write screen's page logger can't be injected. Its LogServiceFactory is an empty interface with no Dagger support. It also takes an old model type, while the activity now builds its request as a ReviewWriteBaseModel. As a result the activity can't get a working log service and can't pass itself as the lifecycle owner. We want injection to work again so resume logging with the product uuid keeps firing.

Right now ReviewWriteLogService has a plain constructor that takes a ReviewWriteModel and the ReviewWriteActivity, and its nested LogServiceFactory has no members, so Dagger can't create it. Meanwhile the activity injects a factory, holds its request as ReviewWriteBaseModel, and wants to call create with that request and itself. The activity's lifecycle owner is only known at runtime, and so is the request model, so neither can come from the graph. That makes assisted injection the natural fit: both parameters are marked @Assisted, and LogServiceFactory becomes an @AssistedFactory with a create method taking the base model and the activity. The writable-review log service already uses this same pattern with AssistedInject. A hand-written factory or a Dagger module would just duplicate that.

I'll keep extending AbsLifeCycleAwareLogService with the activity as owner, and leave logOnResume's KinesisLogger call as it is. The activity has to inject ReviewWriteLogService.LogServiceFactory and call create(request, this), and its import has to point at this package. A test should check that creating the service through the factory and resuming the activity logs one page event tagged with the request's product uuid.